The serializer for SettingsFooterHeader calls its encoder through single-letter methods (q, z, A), so it is hard to tell what each call writes or to check it against the element indices. I want it to read in plain CompositeEncoder terms, with the encoded output unchanged.

Right now serialize opens the structure with beginStructure. It calls q with only the descriptor to decide whether defaults should be written. If that returns true, or if type is not SettingsFooterColumnContentType.UNKNOWN, z writes type at index 0 using SERIALIZERS[0]. A then always writes title at index 1, and endStructure closes the structure. The names q, z and A are unclear, so a reader has to rely on the comment to follow the logic. I will spell them as shouldEncodeElementDefault, encodeSerializableElement and encodeStringElement. The descriptive default check takes an element index, and the element in question is the type slot, so I pass 0. Keeping the letters and adding more comments would leave the calls themselves unverifiable.

SettingsLink has the same pattern and gets the same treatment, and its name and links are still always written. The deserializers in Localfocus and LoadMore get the matching CompositeDecoder names. Other serializers probably need a look for the same letters. A test should pin down three cases: with type UNKNOWN and no encodeDefaults, the type is omitted. With any other type, it is written at index 0. With defaults requested, UNKNOWN is written. In every case title is written at index 1.